Saving an expense from the dashboard sends the wrong fields. It uses title, expense date, notes and a paid-immediately flag. The repository and the job that launches the save expect a date, a description, a reference and a local-only option. Expenses should save with the fields the repository expects.

saveExpenseCoroutine takes title, amount, category, expenseDate, notes and paidImmediately and forwards them by name to viewModel.repository.createExpense. The expense job now constructs the call as (viewModel, date, amount, category, description, reference, localOnly). The old names and meanings no longer line up, so the save probably won't compile or will pass the wrong values. The expense job's constructor carries a trailing continuation parameter. I plan to match that parameter order exactly and keep forwarding every value by name to createExpense. Forwarding by name means a positional slip between description and reference could not happen at the repository boundary.

The rest of the function stays as it is. The success state is set only after createExpense returns, so a thrown failure still leaves the earlier summary and error alone. createExpense's signature and any other callers probably need a look. A test should check that date, description, reference and localOnly reach the repository unchanged. It should also check that a throwing createExpense leaves state untouched.